The connecting screen's three labels (router hint, connecting, wait) pick up their custom font through a different call pattern and font getter than the other setup screens. When custom fonts are enabled, they should use the same body-text typeface as the rest of the add-device flow, so the screens look consistent.

Today applyFonts in FragDirectEZ4Connecting, when AppConfig.customFontEnabled is set, calls FontApplier.getInstance().apply on routerHintText, connectingText and waitText, passing FontManager.getInstance().getFont(). The sibling fragments use a mix of apply, applyTypeface and applyFont, fed by getFont, getCurrentFont, getTypeface, getTextFont or getContentFont. I am aligning all of them on one pair: applyFont for the call, getTextTypeface for body text and getButtonFont for buttons. I leave the variant getters alone rather than adding another alias, because one getter for text makes it clear which typeface body labels get. All three views here are plain text labels, so getTextTypeface fits each one.

Other files need the same switch. The unused apply and getter variants can probably be removed once nothing calls them, but I still need to check their callers. A test should confirm that with custom fonts enabled these three labels get the text typeface, and that with custom fonts disabled nothing changes.